In the participant list view holder, the callbacks that receive the lazily fetched participant profile give the result a numbered name, `videoChatUser1`. That name reads like a copy of the cached `videoChatUser` and hides the fact that it is a freshly fetched reply, which makes the id-matching guard hard to follow. Related builders and services have the same kind of numbered placeholders. The names should say what each value is. Behaviour should stay exactly as it is.

In `NormalUserViewHolder`, when no `videoChatUser` is cached and `adapter.isCanLoad()` is true, both bind paths call `UserInfoService.getUserInfoById` with the meeting id, the participant's id and its type. The lambda parameter is called `videoChatUser1`. The callback binds only if that value is non-null and its id equals `item.participant.getId()`. It then removes any pending `notifyItemChangedRunnable` and reposts it with a 20 ms delay. The trouble is that `videoChatUser1` sits right next to the outer `videoChatUser`, the value that was just found to be null. A reader can easily mix the two up and miss that the guard is throwing away replies meant for another participant. I'm renaming it to `fetchedUser` in both callbacks. That puts the emphasis on where the value came from, not on its type. I'm only renaming; I'm not pulling the callback into a shared helper, because that would change structure in a change that is meant to be behaviour-neutral.

The same cleanup applies elsewhere. `GalleryModePageBuilder`'s `stringIndex1` becomes `uniqueIdInSlot1`. `SpeakerModePageBuilder`'s `visible1` becomes `mainGridModel`. The loop value in `InMeetingUserInfoService` becomes `participant`. `key2` and `params2` in `RoomNoticePush` become `titleKey` and `titleParams`. A rename inside a lambda or a local scope cannot shadow anything new, as long as the new names don't clash with fields or with enclosing locals and parameters. I still need to check `fetchedUser` against the holder's members. Existing tests should pass unchanged. At most, a test should confirm that a reply with a mismatched id is still never bound.